OupengNewsItem still gets its application context from the old AppEnvironment accessor and uses a project-local Keep annotation. Sibling item classes are moving to AppEnvironment2 and the Android support library's Keep. This class should match them so the item keeps resolving its handler and stays consistent with the others.

Right now OupengNewsItem imports unnamed.AppEnvironment and unnamed.Keep. Its getHandler() builds the handler through OupengHandlerProvider.create(AppEnvironment.getAppContext()). The same pattern is being updated in BaiduNewsItem, Novel17kDataItem, the Meitu album classes and the download views. Those now call AppEnvironment2.getAppContext(), and the item classes among them import android.support.annotation.Keep. If this class stays on the old names it is out of step with them, and if the old types are going away it probably stops compiling.

The fix is small. I swap the import to AppEnvironment2, point getHandler() at AppEnvironment2.getAppContext(), and take Keep from android.support.annotation. I don't write a local wrapper, because every sibling calls the accessor directly. The Keep swap has one thing to check: whatever rules keep annotated classes from being stripped must also recognize the support-library Keep. Otherwise Gson-backed fields could be lost. I still need to look at what else in this file uses the old names. A test should confirm getHandler() returns a non-null OupengHandlerProvider handler once the app context is set.